Preference access across the app still goes through `Prefs.forClass(...)`, and the storage layer's per-class preference lookup is now reached as `Prefs.getPreferences(...)`. Registration, login and the shared header screen must move to that form with no change in behaviour. The confirmation dialog, the stored device id, the login flag and the plan must keep the same keys, defaults and per-class stores. Otherwise registered devices and user settings would not be found, and users would be asked to register their device again.

In this registration screen, the "show_confirmation" setting is read from the SettingsActivity preferences with a default of true, and that setting alone decides whether the consume dialog appears. There is deliberately no shouldConfirm() check here. The "deviceid" value is read from the LoginActivity preferences, both inside the Yes handler and in the no-dialog branch. After a successful device registration, the returned id is written back to the same store before sendRegistration runs, so a retry skips device registration. Every one of these accesses uses Prefs.forClass. I switch each one to Prefs.getPreferences with the same class argument, key and default, so the logic stays identical. I am not adding a local forClass wrapper: that would leave two spellings for one lookup. The same replacement is needed in LoginActivity, BaseHeaderActivity (confirmAndRun, the header click handler, shouldConfirm, isAutoUpdateEnabled, isPrepaidPlan, onLogout) and the tests. Any remaining forClass callers elsewhere still need a search.

The main risk is resolving a different preference file than before. Then "deviceid" or "loggedIn" would look empty, and existing users would re-register or appear logged out. I should confirm that getPreferences keys its store the same way forClass did. AccountTest should pin down three things. Registration stores a non-empty device id under LoginActivity. Login records "plan" under SettingsActivity. Clearing "deviceid" forces device registration again. The test's storage import also moves from Session to SerializableFileStorage, and I need to check how that class is used there.